The exam API class that submits answers and loads wrong, logged and favourite exams builds its HTTP requests through helper types and methods with unclear single-letter names. Nobody can tell from reading it which call sets the tag, which adds a query parameter and which sends the request. That makes the request code hard to review or change safely. It should call the HTTP library through its ordinary, readable request API instead. The URLs, tags, parameters, the optional keyword and the callbacks must all stay exactly as they are.

Each of the four methods follows the same pattern today. It gets a request object from `b.e.a.b_2.a(url)` and typed as `b.e.a.j.a.g`, then calls `a(Object)` with the context's simple class name. After that it calls `a(name, value, new boolean[0])` once per parameter. Last, it calls `a(callback)`, in `submitAnswer` after a cast to `b.e.a.j.a_2`. Every step is named `a`, so only the argument types show which one is the tag, which is a parameter and which sends the request. The meaning is right, but the code can't be read.

The request library here is OkGo. Its public API says the same things outright: `OkGo.get(url)` returns a `GetRequest`, `tag(Object)` sets the tag, `params(key, value, boolean...)` adds a query parameter, and `execute(callback)` sends it. I'll type the local as the base `Request` and import `OkGo`, `GetRequest` and `Request`. That keeps the structure of each method as it is, and the sibling API classes I'm converting at the same time use the same form. In `submitAnswer` I keep the `(GetRequest)` cast before `execute`, matching the old cast to `a_2`. The other three call `execute` directly on the local, as the old code did with `a`. I'm choosing a line-for-line mapping over something more compact, like a chained builder or a shared helper for the keyword and page logic. Rewriting the control flow at the same time as renaming would make it harder to confirm nothing changed.

The behaviour to preserve is small but easy to drop by mistake. `key_word` is added only when it is non-null and not equal to the empty string. `page` is always added. `submitAnswer` sends only `exam_id`. The tag stays `context.getClass().getSimpleName()`, cast to `Object` so the right overload is picked. Other code probably cancels requests by that tag, so it must not change. The trailing `new boolean[0]` stays so the int and String `params` overloads resolve the same way. `Request` is generic and used raw here, so I expect unchecked warnings, not errors. I need to confirm the callbacks (`AnswerCallback2`, `WrongTopicCallback2`, `TakeNotesCallback`, `FavoriteExamCallback`) still fit the parameter type of `execute`.

The same conversion has to happen in every class that uses these opaque types, so none of them are left behind: `FavoriteExamApi`, `SearchApi`, `LearningStatsRepositoryImpl`, `TeacherApiImpl`, and `CourseChapterApi`, whose download path moves to OkDownload. After that, I still need to check for any remaining references to the old `b.e.a` types before anything that provides them can go.

A test should pin down, for each method, that a GET goes to the same endpoint with the context's simple class name as the tag. It should check that `page` (or `exam_id`) is present, and that `key_word` is absent for both null and "" and present otherwise. It should also check that the expected callback receives the response.